The ROI handling code checks selection types against the bare numbers 2 and 3 to find polygon and freehand selections. A reader has to memorize or look up what those numbers mean. The checks should say plainly which selection kinds they mean, and behavior must not change.

In two places the class tests `r.getType()` or `iType` against 3 and 2. One is where a polygon region is built from a serialized point list. The other is where an `ImageRegionPolygon` is fetched back from `alIRs`. The first site carries a comment explaining that 2 is polygon and 3 is freehand. The second has only a trailing note. These literals mirror the type codes that `Roi` already exposes as `Roi.POLYGON` and `Roi.FREEROI`. Using those named constants makes each condition say what it means, and it keeps the two sites from drifting apart.

I'll keep the same order (freehand first, then polygon) and the same OR logic, so the branches taken don't move. The explanatory comment in the first block shrinks to one line, and the trailing note in the second block goes, because the constant names now carry that meaning. Before I commit to this, I still need to confirm that `Roi.POLYGON` is 2 and `Roi.FREEROI` is 3 in the ImageJ version we build against, and that `Roi` is already imported here. Other numeric type checks elsewhere in the class could get the same treatment, but they are outside this change. A test should create a polygon ROI and a freehand ROI and check that both still produce a polygon region. It should also check that other ROI types do not.